The test suite checks some behaviours twice. The issue clean-up count is covered in the settings preferences test and also in the dedicated issue clean-up test, and similar overlaps exist elsewhere. Helper code for waiting on the app's work is also copied between tests. Each behaviour should be pinned in one place, with the other test's doc pointing there, so the suite stays lean and easier to maintain.

SettingsPreferencesTest has a test, aChangedPreferencePersists, that runs both the tracking opt-out and the issue clean-up max count through SettingsPreferenceDataStore. It then reopens a PurpleSettingsManager over the "app_settings" preferences and checks both values. IssueCleanupTest probably already covers the clean-up count. If so, this is the same assertion made twice, and it is what I am removing here. The class comment will say that the clean-up count is covered by IssueCleanupTest, and it will keep the tracking opt-out as this class's own subject. I keep the settings() helper and the remaining tests. I need to check that a later test still asserts the tracking flag persisting as the string "false", so the opt-out coverage is not lost. I also need to check whether the assertEquals and assertTrue imports are still used.

The same clean-up goes across the suite. The wrong-password test moves to EntitlementLoginScreenTest, and the mutation test moves to SubscriptionCodesRepositoryTest. The duplicated await helpers, the runBlocking wrapper and the looper-polling loop, move into one shared Await class. In each touched class the doc comment should name where the moved behaviour now lives, so a reader can still find it.